Several test classes open dashboard tiles by copying the same RecyclerView steps: scroll to a position, lay out the grid, click the view holder, then read the next started intent. The copies already differ from one another. Tile-opening should work one consistent way across test classes, so a change to the dashboard only needs fixing in one place.

In WebPagesPart1Test, open() looks up the tile position in R.array.activity_000_classes. It then takes the RecyclerView with id recycler, scrolls it, forces measure(0, 0) and layout(0, 0, 480, 800), clicks the view holder's itemView, and passes the intent from shadowOf(dashboard).getNextStartedActivity() to start(). WebPagesPart2Test does nearly the same thing, but it idles the main looper in place of the manual measure and layout. Two ways of doing one job will drift apart. Each one can also fail with a null view holder if its layout step is not enough.

I want one shared helper in DashboardTest, clickTile(dashboard, position), that returns the started Intent. Part1 keeps its own position lookup and just calls start() on that result. Part2 also gets a tileOf helper that takes a class, and I need to add both helpers to DashboardTest. A test should check that clicking a tile starts the expected component. Part2 already asserts the class name and that the manifest resolves the intent. After this, Part1 may have imports it no longer uses, such as RecyclerView, which still need a look.